In XConnectionSAP, the two paths that run an SAP function, with and without a prototype, each do their own repository lookup. Each builds the "RFM" repository, fetches the function template by name and reports SAP_FUNCTION_NOT_FOUND_ERROR if the template or function is missing. The two copies can drift apart, so a fix to lookup or error handling has to be made twice. Lookup should be shared, with behaviour and errors unchanged.

Right now executeFunctionWithoutPrototype and the prototype-based path both do the same thing before touching parameters. They create a JCO.Repository named "RFM" on the connection, call getFunctionTemplate with statementFunction.getName(), and throw ClipServerException with SAP_FUNCTION_NOT_FOUND_ERROR if the template is null. Then they call template.getFunction() and throw the same error if that is null. Apart from that, the blocks differ only in where they sit: the prototype path reads statementFunction.getFunction("prototype") first.

I'll pull this into one private helper, findFunction, that takes the function name as a plain string and returns the JCO.Function. I considered passing the whole StatementFunction, but a name is all the lookup needs, and a string keeps the helper free of statement parsing. Both callers then call it with statementFunction.getName() and go on to getImportParameterList as before. A short doc comment will say that a missing template and a missing function both count as "not found". Those two cases keep the same error code, and nothing about repository caching changes: each call still builds a fresh repository, as it does today.

The behaviour to protect is the same for both paths. An unknown function name still gives SAP_FUNCTION_NOT_FOUND_ERROR, and a known one still returns a function whose import list gets filled. In the prototype path the prototype is still fetched before the lookup, so that order stays the same. A test should call both execution paths with a missing name and check for that error code, and call both with a valid name to check that parameters are still set.